The done-button content lambda still relies on opaque helper holders. Its Button row scope is typed as `e1_2`, it styles its label from `ui.TypographyKt.appTypography`, and it imports an unused `b1_2`. This makes the code hard to read and blocks the planned removal of those holders and the old typography entry point. The lambda should use the standard Compose row scope and the app theme's typography, and the visible button must not change.

Today `DoneButtonLambda.invoke` casts its first argument to `e1_2` and null-checks it as the `$this$Button` receiver. It fetches the "done" string once, passes it to `i5.c` both directly and through `b.c_2.h`, and builds the text style by copying `appTypography.getButton()` with `s_2.d` as the colour. The receiver is the Button's row scope, so I am typing it as `androidx.compose.foundation.layout.RowScope`. Keeping an unclear alias would make the cast depend on a holder we want to delete. `b1_2` is imported but never used, so it goes too. For typography I am reading the button style from `ui.AppTheme.typography`. The declaration item already reads dimensions through `ui.AppTheme.getDimens(composer)` in the same pass, so both use one theme entry point.

I still need to check that `AppTheme.typography.getButton()` returns the same style the old accessor did. If it differs, the done label's font changes even though the colour override and padding stay the same. Any other `e1_2` or `TypographyKt` callers need the same treatment before those holders can go. A UI test should pin the button's text to R.string.done, along with its colour and its button typography.